Every call site that reaches the REST API through ApiClient first casts the returned service to ApiConstants before calling an endpoint such as getRiskInfo, getTradeRule, getHisTradeBroadcast, getBonus or getContractList. The casts are noise, and each one needs an extra import. They also hide whether the client accessor is properly typed. The trade order screen and the other trade, contract and discount screens should call the API service directly, with the same endpoints, arguments and callbacks as today. The goal is code that reads clearly and relies on the compiler's types rather than runtime casts.

In the trade order fragment, the account setup path loads the asset contract, then requests risk info with "simu_position_risk" and trade rule tips with "contract_account_risk_tips". For the demo account it also fetches the historical trade broadcast. Each of these calls is written as ((ApiConstants) ApiClient.getService()). That is the only reason the fragment imports ApiConstants. The same pattern appears in the open-order dialog, the trade history fragment, the contract item click listener, the discount activity, the trade contract activity, the submit result callback and the symbol picker popup. Some of them go through getApi() instead of getService().

The casts are redundant only if getService() and getApi() are declared to return ApiConstants. I need to confirm that in ApiClient, or change the accessors so they do, before stripping the casts. Otherwise the calls will not compile. I considered keeping the casts and only tidying formatting, but a typed accessor lets the compiler catch a wrong service type at the call site. A cast only fails at runtime. I am also dropping a similar unneeded cast on a JWebSocketBeanNew list element, which relies on that list being generic too.

Behaviour has to stay identical. The same endpoint keys, tokens from AppHelper.getToken(), and callbacks (RiskInfoCallback, TradeStringCallback, TradeOrderListCallback) must be used. The demo and real visibility branches stay untouched. After editing, each touched file should no longer import ApiConstants, and any remaining cast sites elsewhere still need a search. The real check is that the project compiles. A smoke test on the demo and real order screens should confirm that the risk tips and broadcast requests still fire.